On the PDF signing screen, moving the stroke-width slider on the signature pad does nothing, so users can't make their handwritten signature thicker or thinner. The pen width should follow the slider as it moves, like the other sliders in the app.

SliderChangeListener dispatches value changes by a case code, and it has branches for other screens such as GifToImageActivity under case 7. The branch for code 3, which casts the callback to SignatureDrawView and calls setStrokeWidth with the new value, is parked in SliderChangeListenerPendingCases and not in the live listener. So the slider wired to code 3 probably falls through and the pad keeps its default width of 6. I'm moving that branch into SliderChangeListener and taking it out of the pending class, so the code isn't handled in two places.

The branch has no fromUser check. This is on purpose: the width tracks every value change, including programmatic ones, and that is harmless for a pen width. The same round of work also adds page-jump and signature-confirm handlers elsewhere, but those are separate. A test should drive the slider to a value and check that the SignatureDrawView's stroke width equals it. It should also check that codes next to 3 still reach their own branches.